The save dialog on the results screen is built through dialog classes and fields with unreadable names. These are androidx.appcompat.app.b_2.a_2 for the builder, and AlertController.b_2 with one-letter fields like p, k, g, h, i and j for the parameters. That code is hard to read and maintain, and it does not match the public appcompat API. The dialog should work exactly as it does now: the custom name-entry view, no cancel on outside touch, an "ok" button that saves, and a "Cancel" button. It should read as ordinary AlertDialog code.

In onOptionsItemSelected, when menu_save is picked, I inflate dialg_box and make a builder of androidx.appcompat.app.b_2.a_2 with CustomDialogTheme. Then I fill its params object through fields whose names don't say anything. p takes the inflated view and k is set to false. g and h hold the "ok" text and saveListener, i and j hold "Cancel" and cancelListener. Finally builder.a() makes the dialog, which is then shown. What each letter means is unclear from the names, so anyone changing this dialog has to guess.

I'll switch to AlertDialog.Builder and keep filling AlertController.AlertParams through builder.P. The field mapping is mView, mCancelable, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, and the dialog is built with create(). I could move to setView, setCancelable, setPositiveButton and setNegativeButton. But writing to P field by field keeps the change a one-to-one rename, with the same values assigned in the same order, so nothing about behavior shifts. Fun_Dev_Exit and MainActivity build dialogs the same way and get the same treatment. There, d becomes mTitle, f becomes mMessage, l becomes mOnDismissListener and a becomes mContext. Fun_Dev_Exit also drops its b_2 import. Other places that still use the b_2 types probably need a look too. This file needs the AlertDialog import.

The listeners themselves don't change. A test should open the save dialog and check these things. It can't be dismissed by touching outside. The input field is present. "ok" runs the save path, including the toast on an empty name. "Cancel" cancels the dialog.